The patient hub and the chat screen's quick actions have no test showing that each labelled row opens the screen it names. Going through them one at a time means repeating the same tap-and-check many times. Add coverage that catches a row wired to the wrong screen.

The Patients helper already has a private started(activity), which waits on TestServer until the activity has a next started intent, since some taps ask the server first. The existing tests tap a label with Views.tap and then call next with a target class. That is fine for one row. For the hub's two dozen rows, though, it means a long run of near-identical statements and imports of every activity class. I want one varargs helper that takes label and screen pairs, taps each label, and compares the started component's simple class name with the expected screen name plus "Activity". Using names instead of classes keeps the callers short.

Some labels, such as 更多, 服务记录 and 电子健康档案, only expand a section or show more actions and start nothing. A null screen means tap and move on. I put the label in the assertion message so a failure names the row. started consumes the intent, so the rows don't leak into each other. The hub test needs location 2 and a fresh login so that every row shows.